Pressing Done on the sign-up profile form saves the details and then moves on to the photo page, or ends the flow if there is already a photo. It never creates the account. An email sign-up therefore reaches the main screen with no session.

Done on that form should create the account from the form's email, the sign-up password and the saved details. If the server refuses, for example with "Email already taken", its message should appear and no session should exist. If it succeeds, the new session and email should be stored and the flow should end on the main screen.

Right now `continueRegistration` always calls `continueFlow`, which only advances to the next page. `startEmailRegistration` only opens the ProfileInfo page with the `EXTRA_EMAIL_REGISTRATION` extra, so that page can show the email and password fields. Nothing in this class ever sends the email registration. The form's Done is the natural point to create the account, because the details are complete there.

I'll intercept `continueRegistration` when the activity's class is exactly `SignUpProfileInfoActivity`. That exact-class check means a subclass would not match. In that case I hand off to `startEmailRegistration`, which I repurpose to do the following:
- It casts the activity to `BaseRegistrationActivity`.
- It writes the form's email into the prelogin preferences and marks the sign-up as not Facebook. I use `commit` so the value is in place before `LoginParams.createFromPreloginSharedPrefs()` reads it back.
- It sets the form's `account` from the email and `AccountAuthenticator.ACCOUNT_TYPE`, then calls the form's `stop()`. What that stops still needs a look.
- It passes email-and-password params to the form's `onFacebookRegister`. I build them from `prelogin_password`, which defaults to an empty string, plus the optional params.

Going through `onFacebookRegister` means the form hears the result in one place, despite the unclear name. I prefer this over adding a new flow page, since showing a page is what the old code did and it never registered anyone.

The page-marking extra goes away, so I need to check for any remaining uses of `EXTRA_EMAIL_REGISTRATION` elsewhere. The flow test should pin down both outcomes. For a refusal, it should check that the server's message appears in an alert dialog and that there is no session. For a success, it should check that the profile finishes into MeetPeople, and that the sent form carries `type=email`, the encoded email and the name. It should also check that the session and the stored email are saved.